The question pager adapter casts every findViewById result explicitly: the question title and the five answer radio buttons. Lint and the IDE flag these casts as redundant, which clutters the page-building code and hides real warnings. Please clean this up so lookups read naturally. Each question page must keep behaving exactly as it does now: numbering, HTML answer text, the "Not to Answer" option and answer restoration. This goes with the similar tidy-ups in the other adapters.

In instantiateItem the adapter inflates R.layout.adapter_question. It then looks up tv_que_adapter_title and rb_que_adapter_ans1 through ans5, casting each to TextView or RadioButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only trigger redundant-cast warnings. This probably relies on the project compiling against API 26 or later, which the other adapters dropping the same casts on Dialog.findViewById suggests. That still needs a look before I rely on it. I am dropping just the casts and keeping the final modifiers on rb1 through rb5, since those buttons are probably used later in anonymous listeners or in the restore logic. The cast on getSystemService has to stay, because that method returns Object and is not generic.

Nothing else in the method changes. The title text is still position+1 followed by ". " and the question, answers one to four still go through Html.fromHtml, and rb5 still reads "Not to Answer". A typed assignment does the same type check as the cast did, so a layout/ID mismatch still fails as a ClassCastException at run time. It is just not written out. There is little for a test to cover beyond a check that a page still inflates: it should show the numbered question, the four answer texts and the fifth option, and restore a previously chosen answer after swiping away and back.